The analytics wrapper that sets up Segment, identifies the user and sends tracked events is written against short, unclear names such as a_2, K, i, i0, T and j_2.E. Nobody can tell which Segment calls it makes, and it is hard to check or change. It should read as plain calls to Segment's public Kotlin API and behave exactly as it does now.

Today the class keeps a lateinit analytics client of type a_2. setup builds it from an Android-side a_2.b with a write key and context, turns on one option through T(true), and adds AnalyticsPlugin through i. identify calls K, and track calls i0 with a JSON object built by running every entry, null values included, through j_2.E. From how they are used, these are probably the Segment constructor, trackApplicationLifecycleEvents, add, identify, track and toJsonElement. I will write them with those public names so each call is clear and checked by the compiler against the real library.

I am keeping the behaviour the same. setup still has to run first, or the lateinit access throws UninitializedPropertyAccessException. Null parameter values are still converted and not skipped, and the comment says so. AnalyticsPlugin becomes a plain Enrichment plugin that passes each event through unchanged, and the callers move from Analytics.instance to the object form, so those call sites change together with this class. A test should check that track puts a JSON null for a null value, that setup adds the plugin once, and that lifecycle tracking is enabled.